The RepeatButton constructor copies `this` into a local variable named `button` just to pass it to the repeat timer and hold listeners. That alias adds noise without purpose. Tidy the constructor so it refers to the instance directly, with repeat-on-hold behaviour left exactly as it is.

Right now the constructor calls super(icon), stores axisPanel in panel, and then declares a final local `button` equal to `this`. It uses that local three times: to build a ButtonFireListener, to reach the model through getModel(), and to build a ButtonHoldListener. The Timer is 125 ms, coalescing, and repeating. The local is probably left over from an anonymous-class style where `this` would have meant the inner class. Here both listeners are named classes that take the button as a constructor argument, so `this` already refers to the right object and the alias does nothing.

I am dropping the local. I pass `this` straight to ButtonFireListener and ButtonHoldListener, and I call getModel() unqualified. The behaviour does not change. The same instance goes to both listeners, the timer settings and comments stay as they are, and the change listener is still registered on the button's own model. There are no edge cases here. Existing tests of hold-to-repeat should pass unchanged: pressing the button starts firing and releasing it stops.